The Robolectric job tests that talk to the real test server are flaky when several of them run in one session. A reply that one test leaves undelivered on the main looper can stall later tests that request the same URL, so they hang or time out for no reason of their own. Each test should start with clean networking state and not depend on which tests ran before it. Several test classes also each define the same "count list rows" helper, and that duplicate code should go.

Each test class's @Before now only resets the EventBus default instance. The app's Volley queue, held statically in DataAdapter's requestQueue, survives from one test to the next. If an earlier test ends while a response still sits undelivered on the main looper, that request never finishes. Volley holds duplicates of a cacheable request behind the one in flight, so every later request to that URL waits forever. The fix that fits the existing pattern is to null that static field by reflection, the same way freshEventBus nulls EventBus's defaultInstance. I'll put it in ServerTestSupport next to freshEventBus. Each test's @Before then calls both, and I'll rename the method from dropEarlierSubscribers to forgetEarlierTests, since it now resets more than subscribers. This assumes DataAdapter builds a new queue lazily when the field is null, which I still need to check.

While I'm in these classes I'll move the duplicated rows(PullToRefreshListView) helper into ServerTestSupport. TopicRulesTest and the cosmetics tests then import it from there, not from sibling test classes. In this file that drops the HeaderViewListAdapter and PullToRefreshListView imports. The test helper's direct HTTP post probably shares the JDK keep-alive pool with Volley, so closing its connections and readers is worth doing too. A good check is running the suites together and seeing that later tests hitting URLs already used still complete.